The delete-confirmation handlers in the sync and fragment listeners copy a field into a single-use local right before passing it on, which means each one carries an extra bean import just to name that local. This is noise across several near-identical listeners. I want these handlers to read more directly, with no change in behavior.

In ClientAddListener's result handler, the code pulls act.clientManager into clientTask, then copies act.client into a local Client, and only then builds a ClientDeleteAction and hands it to clientTask.dataManager.execute before calling activity.finish(). The Client local is used exactly once, and it is the only reason com.dormevo.timesheet.bean.Client is imported. I'll pass act.client straight into the ClientDeleteAction constructor and drop the import.

I'm keeping the clientTask local because it is read twice, once for dataManager and once as a constructor argument, so inlining it would mean walking act.clientManager twice. The field is still read at the same point, just before execute, so what the delete action receives stays the same, null included. TagAddListener, ExpenseCategoryAddListener, ProjectDeleteListener and the sync cast in DaoManager have the same single-use local, so I'll tidy those alongside this one. No new test is needed. A compile check that the removed imports really are unused is enough.